OverlayMovieSetup relies on the unclear B9.a_2 callback interface and the n9.z_2.a unit value. It should instead implement Kotlin's standard no-argument function interface and return the standard Unit. Sibling callback classes are moving the same way, so it matters for consistency and readability.

OverlayMovieSetup currently implements B9.a_2, an interface whose name says nothing about its purpose. Its invoke method also takes n9.z_2.a as its unit result. The class opens a secondary overlay for movieId: kind 0 uses the "_server" key, kinds 1 and 2 use the "_kids" key, and any other kind opens nothing. That behaviour should not change. The sibling classes OverlayDismissAction, RatingAction and HostApprovalCallback are already being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

The switch and the keys stay as they are. I only change the implemented interface and the local unit variable, using fully qualified names like the other overlay classes. Any caller that stores this object as B9.a_2 probably needs a look, since the type it implements is changing. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind and that an unknown kind still opens nothing.